The location search screen no longer fits the shared library's JSON and character helpers. The JSON helper it relies on has been reworked under a new name with different method names, and the numeric-query check it calls is no longer the way to decide whether a query is all digits. The screen should build against the current library again with unchanged behaviour. Search results should keep their JSON text for later selection, picking a result should still recover the geoname id and name, and digit-only queries should still be recognised when submitted.

This activity uses the older `JsonUtils` class in five places. `JsonUtils.toJson(element)` serialises each search result into the `jsonText` that travels with a `SearchResult`. `JsonUtils.optString(object, "geoname_id")` and `optString(object, "name")` read that text back, in two separate selection paths. In `onQueryTextSubmit`, `CharUtils.instance.isNumericQuery` decides whether a trimmed query counts as numeric. The companion fragment and the model classes are moving to `JsonUtil`, and the same import swap is being made across those files, so this activity has to follow.

The mapping I'm using: `toJson` becomes `JsonUtil.toJsonString` and `optString` becomes `JsonUtil.getString`. The main risk is null handling. The comment above the first selection path says that when parsing fails, `object` stays null and the id should come back null. Debug builds then throw, and release builds pass null on so that `loadLocationInfo` rejects it. `getString` therefore has to tolerate a null object and a missing key by returning null, not throwing. The new `GeoLocationInfo.readLocation` already treats a null return from `getString` as "absent", which suggests it behaves that way, but I still want to check a null object explicitly.

For the numeric check I'm calling commons-lang3 `StringUtils.isNumeric` with its fully qualified name, which avoids an import that might clash with another `StringUtils`. `CharUtils` stays imported. Whether it is still used elsewhere in the file needs a look. I'm not sure the old `isNumericQuery` treated empty, signed or non-ASCII-digit input the same way, so that is worth checking against `getMinQueryLength`.

Tests should cover these cases:
- A serialised result round-trips back to the same geoname id and name.
- A null or malformed object yields a null id without an exception.
- Digit-only queries, mixed queries and empty queries are classified as before.